The startup timer in the AEEventManager constructor passes its callbacks to classes named AEEventManager$6, AEEventManager$4 and AEEventManager$5. Those names do not say what each callback does, and the classes are not declared in this file. We want readable callback types, declared next to the constructor, that do the same job: end the three-second startup hold on uploads, ignore the Boolean result, and print any error.

The constructor sets up Observable.timer(3, TimeUnit.SECONDS), maps the tick through AEEventManager$6 and subscribes with AEEventManager$4 and AEEventManager$5. Going by the names, the map is probably the step that ends the startup delay, and the other two are the success and error callbacks. The dollar-sign names hide this, and readers have to look outside the file to find the classes. I will add three static nested classes to AEEventManager. StartupThrottleEnd implements Function<Long, Boolean>, keeps a reference to the manager, logs under the "AEEventManager" tag, calls scheduleUpload and returns true. IgnoreResult is a Consumer<Boolean> that does nothing. PrintError is a Consumer<Throwable> that calls printStackTrace. This follows the pattern used for the small named consumers elsewhere in the project. I prefer it to lambdas because the names and doc comments make each role clear and stay close to the code they describe.

The file needs imports for Function and Consumer from io.reactivex.functions. I still need to check whether they are already there. I also need to find any other references to the old dollar-sign classes and remove them, so the two sets of types do not sit side by side. The behaviour must stay the same: one call to scheduleUpload about three seconds after construction, and errors printed rather than rethrown. A test should check that StartupThrottleEnd.apply calls scheduleUpload on the manager it was given and returns true, and that PrintError does not throw.